The presenter for the pay-account screen no longer compiles. Its AccountCallback import points at a package that no longer holds the interface. Its forwarding calls also use view method names that the callback interface no longer declares. The presenter needs to build against the renamed callback again so that delete, list and switch results still reach the screen.

Today PayAccountPresenter imports AccountCallback from api. It forwards each result to a view method of the same name: onDeleteSuccess, onDeleteFailure, onListSuccess, onListFailure, onSwitchSuccess and onSwitchFailure. The interface now lives in app.api. Its methods are onAccountDeleted, onSuccessMessage, onFailureMessage, onAccountsLoaded, onNetworkError and onOperationFailed. So the import and every forwarding call are broken. I keep the presenter's own overrides as they are, since the PayAccountApi side still calls them. Only the import and the view calls change.

The mapping is the tricky part. The delete success carries an AccountModel, and only onAccountDeleted takes one. The other five pass only a string, so any one-to-one pairing type-checks. I plan list failure to onNetworkError, delete failure to onOperationFailed, list success to onAccountsLoaded, and switch success and failure to onSuccessMessage and onFailureMessage. SwitchAccountActivity now builds this presenter, so its handlers need checking against these meanings. A test should mock the view, fire each presenter callback, and assert that exactly the intended view method gets the same arguments. For the delete case that means both the tag and the model.